The ad overlay misbehaves in three ways. The vertical offset is read from the wrong coordinate. After a failed ad request the class stays "busy" forever, so no further ads are requested. The top-right ad is drawn and hit-tested flush against the screen edge instead of slightly inset. Ads should keep loading and line up with their tap areas.

Yoff is assigned from cp.getX(), which is plainly a copy slip next to the X offset. It should come from cp.getY(). In startAdReq, adReqThreadStatus is set to true and is only cleared by a listener callback. The catch block swallows any exception from the request, so if requestAd throws, no callback probably ever arrives. The flag then stays true and later requests are blocked. I clear the flag in the catch so a thrown request behaves like a finished one, and I update the doc comment to match. I'm keeping the single reused VservAd as it is.

For the top-right placement, both the drawing path and the touch path compute y1 = 0 in their else branch. I move both to 3 together so the hit box still matches the drawn image. Changing only one would make taps miss.

In the separate billboard ad class, the config key "categoryId " carries a trailing space. That key needs correcting too. A test should check that Yoff tracks the Y coordinate, that the flag is false after a throwing request, and that a tap at the new top edge registers.